Every screen test in the suite repeats the same scaffolding. Each one has its own private helpers that read the next started activity from the Robolectric application, compare its component class name, and read text out of a TextView. CourseTwoActivityTest is one example. In some places the test also polls by hand until an activity has been started, because the launch only happens after a server reply arrives. The copies differ in small ways and are easy to get wrong. These tests should state the screen they expect to be opened in one readable step and reliably wait for asynchronous launches.

Right now CourseTwoActivityTest defines a private next() that calls getNextStartedActivity on the shadow of the application, and a private text() that casts a view to TextView. Every check of a launched screen is then written as three steps: fetch the intent, assert the component class name, read the extras. In the opinion/test case the launch of TestActivity happens after a server round trip. So the test first waits until peekNextStartedActivity is non-null, and only then pulls the intent. The opinion launch and the chapter launch call next() directly, which works only because those launches are synchronous. TejiFragmentTest and KeChengFragmentTest repeat the same lookups, inline or as a private next(), along with their own requests() counters.

I want one helper on ServerTest, started(Class), to cover the whole pattern. It waits until an activity has been started, takes the intent, asserts the class name and returns the intent so the caller can check extras. Folding the wait into it means synchronous and asynchronous launches read the same way. There is no longer a case where a test forgets to wait and fails on a null intent. next() and text() move to ServerTest as public statics, and text gets overloads for View and Activity. With that, CourseTwoActivityTest can drop its private copies along with the TextView and shadowOf imports. The alternative of keeping per-test helpers and only adding the wait would leave the duplication in place.

One subtlety is ordering. If two activities are started back to back, started() consumes only the first, so each click has to be followed by its own started() before the next click. The opinion and test clicks in CourseTwoActivityTest already follow that order. The other test classes need the same rewrite. requests() also moves up to ServerTest, and it changes from exact-path equality to starts-with matching. The callers pass full paths, so that should still count the same requests, though it is worth a look.

The tests themselves should keep pinning down the same things: that chapter clicks open VideoTwoActivity with id, name and CourseCode, and that the opinion and test buttons open OpinionTwiActivity and TestActivity with the course code 101.